In the movie domain class, `getMovieChampionReport2` and `getMovieSessionMovies` take a parameter named only `str`. Anyone reading or calling them cannot tell what the string should hold. These parameters need descriptive names that say what the value is. Nothing about runtime behaviour, argument order, or what reaches the service should change.

Today both methods do the same two things. They box their arguments into `objArr` in declaration order and ask `PatchProxy` whether a redirect applies, with ids 3843885 and 16177574 respectively. If none applies, they hand the arguments straight to the service. `getMovieChampionReport2` forwards `str` and `type` to `getMovieChampionReport`. `getMovieSessionMovies` calls `getComingSearchMovies(true, str)`. The only trouble is readability: `str` says nothing about the value. I'm naming the first parameter `date` and the second `sessionId`. The surrounding services are getting the same treatment, with names like `showDate`, `cityId` and `movieId`.

This stays a pure rename. A dispatched patch reads `objArr` by position, so the array keeps the same elements in the same order, and each method keeps its own redirect id in both `isSupport` and `accessDispatch`. Java parameter names don't affect the interface signature or callers, so nothing outside needs to change. I'm also updating the inline comment in the champion-report method so it uses the new name. One thing still needs a look: the comment in `getMovieSessionMovies` calls the forwarded value a "search string" and the target is `getComingSearchMovies`, so I should confirm what callers actually pass. A test should check that each method, with no patch active, forwards exactly the arguments it was given, in order, including the fixed `true` flag.